When a user dismisses the first-run guidance on the home screen, the app should open the control screen for a light they have connected. Today it only checks that something is connected, then always opens whatever sits first in the home device list. That entry may not be connected at all, or may not be a light, so the user lands on a control screen for the wrong device, or one that cannot work. The guidance should open the first listed device that is actually connected as a light. If no light is connected, it should show the usual "connect a device" toast.

Right now, dismissing the guidance checks `DeviceConnectedBus2.getInstance(App.getInstance()).getAllConnectDevice().size() > 0` and then serialises `showDeviceList.get(0)` and its `singleDeviceState` into the `ControlActivity` intent. Those two facts are unrelated. The connected device can be any device on the bus, while the list's first row can be something else, disconnected or not a light. `ControlActivity` expects an `SjtyBleDevice` behind the address it is given. So the check has to be about the specific row I open, not the bus as a whole.

I can build the answer from the list itself. I stream `showDeviceList` and keep the first `Device` whose address resolves, through `DeviceConnectedBus2.getDevice(e.getAddress())`, to an `SjtyBleDevice`. That one device then drives both the guard and the extras. A `getDevice` that returns null simply fails the `instanceof`, and an empty list falls through to `orElse(null)`. Both cases end in the existing `to_connect_device` toast. I keep the same JSON extras as a row tap, so the control screen receives exactly what it gets from a normal tap. Going by list order, not bus order, keeps the choice consistent with what the user sees on the home screen. The stream API probably needs a look against the project's minimum SDK.

Nearby, the two delayed `queryName(null)` calls already guard with `instanceof SjtyBleDevice`. I am only giving them braces, which makes the guard easier to read and doesn't change behaviour. Tests should cover three cases. With a non-light connected and a light connected further down the list, dismissing the guidance opens `ControlActivity` for the light's address. With only a non-light connected, or only a disconnected first row, the toast appears and no activity starts. With an empty list, the toast appears as well.